Two officer flows have no end-to-end coverage, and the illegal plot visit screen has a real fault. An officer can check a pass by its eTP number or by its barcode, record an overload and run the originality check, and none of this is exercised. On the illegal plot visit screen, tapping an added survey number should open that survey's land record, but today the row does not respond. The same is probably true of the delete icons for surveys, minerals and vehicles. These flows should work and stay working, including their rejections.

The officer checks test already drives the illegal plot visit screen through survey entry, minerals, remarks and photos. It never taps an added survey row, never adds a vehicle, and never tries to add a duplicate survey number. In the visit activity's click handler, the branches listen for ids such as ll_suraynumber, imageDelete, iv_deleteMeasurment and iv_deleteVehicle. The row layouts probably use ivPrimaryVisit, ivSecondaryVisit, imageGpsGrey and ivCheckBox instead, so the taps fall through and nothing happens. I'll match the handler's ids to the ones the rows carry, then write tests that would have caught the mismatch.

For the survey row, I add survey 112/4 and force the recycler_three list through measure and layout so that position 0 has a view holder. Then I tap its ivPrimaryVisit and expect the next activity. Its "link" extra should point at the satbara record, with the survey number URL-encoded, so the slash appears as %2F. This checks that the tap is wired and that the survey value is passed through correctly. On the second visit, adding survey 7 twice must raise warning_already_exit. Choosing radio_six must show layout_fourteen and leave layout_fifteen hidden.

The vehicle part chooses Tractor in spinner_seven, waits for spinner_six to load sub-types, and picks the first real one. It then enters ZZ23OF2301 with Sand and a quantity of 1 and taps button_five. After that, layout_sixth should be visible, and the saved record's illegalPlotVehicles should carry that vehicle number. Cascading spinners are where tests get flaky. The choose helper in the pass jobs tests now waits until the screen's listener has actually heard the selection instead of idling a fixed 100 ms. The helper here probably needs the same treatment. When the selection is delivered that way, the view argument can be null. A Kotlin onItemSelected that declares the view as non-null would then throw, so OptionsExcavatePlot's signature takes View?, and other screens' listeners still need a look.

The new eTP and barcode test opens a report for 9000000002 and issues a pass for ZZ21OF2103. It first pins the rejections. "ZZ21 0F" gives invalid_vehicle_number, and an unknown eTP 999999 gives the "No eTP 999999" toast. A real eTP should show Valid, name the eTP in tvChecked, show the barcode, show the owner and driver Ganesh Pawar, and log a check with checkType 2. Searching by barcode should log checkType 3, with invoiceNo set to the eTP, so both routes resolve to the same pass.

The overload entry must reject 1 with str_enter_valid_overloaded_quantity and accept 1.5, moving on to OverloadPhoto. That 1 is refused and 1.5 is accepted is exactly the boundary I want pinned, without guessing at the rule behind it. For originality, matching QR, barcode, book and receipt give valid_original. The clear button hides restxt again. The same fields with barcode 200050 give invalid_duplicate. That covers both verdicts and the reset between them.

I'd rather test through real taps on the row views than call the click handler directly. Only taps would have exposed the wrong ids. Waits are keyed on visible results or server records instead of sleeps, so the test doesn't depend on timing.